In InformationScreen, the coroutine scope is named scope2 even though it is the only scope in the function. The odd suffix suggests a second scope exists and makes the rate-app handler harder to read. It should have a plain name, with behaviour unchanged.

InformationScreen obtains one coroutine scope from rememberCoroutineScope and stores it in scope2. Its only use is the rate-app card's click handler, which launches on Dispatchers.IO to clear the show-rate-message flag via database.preferencesStore() without awaiting it, then tries to open the store link. Why the name ends in "2" is unclear. With no other scope in the function, the suffix only misleads readers. Renaming it to scope is the obvious fix. Adding a second scope, or restructuring the handler, would change nothing useful.

Because the variable is local, the declaration and the launch call are the only places to update, and nothing outside the function depends on the name. The launch stays on the IO dispatcher and stays un-awaited, so the store link still opens straight away, as the existing comment says. This is a pure rename with no behaviour to test. A successful compile confirms nothing else referenced the old name.